The request builders in the ticket API class still fill their JSON bodies by calling the old standalone put helpers, passing the JSONObject as the first argument. The project's shared JSON helpers are moving to receiver-style extensions on JSONObject, and other screens are already moving to that style. This class needs to follow so it keeps compiling and reads like the rest of the code. The request bodies must not change: the same keys, values, request ids and URLs for the token refresh, token fetch, login by ticket type, pop-up info and visiting-verification calls.

Each request method here builds a fresh JSONObject and fills it with putObject(jsonObject, key, value) or putInt(jsonObject, key, value), then passes jsonObject.toString() as the content of a session client request. refreshToken and getToken put "token". loginByTicketType puts "ticketType", "type" and "travelInfoNo". addPopUpInfo always puts "proType" as 3. visitingVerification puts "ticketType" and "travelInfoNo". The calls are unqualified, so they probably come from a top-level import or from ResponseHandler. I still need to check which before I touch the imports.

The need comes from the wider move of the shared helpers to extension form. Other screens in the same change already call color lookup on the resource id as receiver, and they import getIntOrDefault from a json package. The JSON put helpers are probably going the same way. Once the two-argument forms stop resolving, every call site in this class breaks. So I switch each call to jsonObject.putObject(key, value) and jsonObject.putInt(key, value).

I could keep thin private wrappers with the old signature that forward to the extensions. That would avoid touching the bodies, but it keeps two ways of doing the same thing and works against the point of the migration. The call sites are few and mechanical, so rewriting them directly is simpler. I leave the ids, the URL construction and the headers alone. The comments about ApiUrls.buildUrl and proType being fixed stay true and can stay as they are, though the one about ApiConfig versus ServerConfig does not match the ServerConfig.apiBaseUrl that refreshToken uses.

Null handling is the main edge case. refreshToken and getToken take a nullable token, and loginByTicketType has a nullable travelInfoNo that defaults to null. In visitingVerification, travelInfoNo is non-null. The extension putObject has to accept a nullable value and treat null exactly as the old helper did, whether that means skipping the key or writing a JSON null. I need to confirm this against the extension's definition, because a difference there silently changes what the server receives. putInt takes plain Int values here (ticketType.value, type, the literal 3), so it carries less risk, but its exception handling should also match the old helper. I also need to add or adjust imports for the extensions, and check that nothing in ResponseHandler still defines members with the same names that would shadow them.

A test should capture the content string each method sends. With a non-null token, the body holds "token". With a null token, the body matches whatever the old null behaviour produced. loginByTicketType with its defaults gives type 3 and the expected travelInfoNo handling. addPopUpInfo always gives proType 3. visitingVerification gives both keys. The test should also confirm that the request ids and URLs are unchanged.